The hub's Robolectric tests each stand up the fake game store by hand. Every class repeats the same steps: mark the app as a debug build, start the store server, point the `catalog_url` preference at it, clear whatever catalogue is cached, and write fixture files after creating their folders. The copies have already drifted. The "My Games" screen test clears the ROM cache but not the app catalogue cache, and the catalogue tests do the opposite. I want one shared way to get a fresh store and to write fixture files, so every hub test starts from the same clean state.

Right now `HubMyGamesScreenTest.setUp` writes its storage fixtures (Quest.cue and Quest.bin under Games/PS1, Mario.nes, notes.txt) through a private `write(File, byte[])`. That helper calls `mkdirs` on the parent and then `Files.write`. After that the setup turns on `FLAG_DEBUGGABLE` on the application info, constructs `StoreServer` on a temp folder, writes game-roms.json and a 3 MiB zelda.nes into the store root, commits `catalog_url` into the `game_store` preferences, and nulls `GameRomsLoader.cache`. `HubTileLaunchTest`, `HubHomeTest`, `HubStoreCatalogTest` and `HubStorePageTest` repeat almost the same block. They clear `GameStoreCatalog.cachedCatalog` instead, and each has its own inline mkdirs-and-write for the catalogue JSON.

The real need is shared setup. A test that clears only one of the two caches can inherit a cached ROM list or app catalogue from an earlier test in the same JVM, and nothing in the test would explain why. The byte-array encoding noise (`getBytes(StandardCharsets.UTF_8)` wrapped around long concatenated JSON) also makes these fixtures harder to read than they need to be.

I'll add a small package-private helper next to the tests. It has one static method that starts the store and leaves the app ready to use it: debuggable flag set, preference committed, and both `GameStoreCatalog.cachedCatalog` and `GameRomsLoader.cache` cleared. It also has a `write` that makes the parent folders, with a `byte[]` overload and a UTF-8 `String` overload. The helper has to live in the same package as the tests so it can reach those two cache fields directly. I could use a base test class or a JUnit rule instead, but these tests already hold a `TemporaryFolder` rule and their own `@After` that closes the store. A static `start(folder)` returning the `StoreServer` fits that without forcing inheritance, and `tearDown` stays exactly as it is. Having `write` return the file is a small convenience for callers that want to keep the reference.

There are a few edge cases to check. In this test the debuggable flag was set after the external-storage fixtures were written. Now it is set inside `start`, still after those writes and before the activity is built, so the order that matters is kept. The preference still points at `/api/store/game-apps.json`, a file this test never writes. That matches the current behaviour, because only the ROM list matters here. Clearing the app catalogue cache here too is new for this class, but it can only remove leaked state. Likewise, the catalogue tests now also reset the ROM cache. The mid-test write of Games/PSP/game.iso in the delete scenario just switches to the shared `write`.

After this, the private `write` and the `StandardCharsets`/`Files` imports in this file become unused and go. The other hub tests drop their duplicated blocks, along with any `ApplicationInfo`, `StandardCharsets` or `Files` imports they no longer need. `HubStoreCatalogTest` still uses `Files` elsewhere, so that import stays there. I still need to check whether any other tests not touched here set the flag or the preference themselves.

No new test is needed, since behaviour is unchanged apart from the extra cache reset. The existing suites are the check. The My Games tests must still find Quest.cue, delete it while the PSP iso appears, and list Zelda from the store. The store page and home tests must still see Artemis from their freshly written catalogue, not a stale cached one. If I have the time, running the hub test classes together in one JVM, in varying order, is a good way to confirm that no cached catalogue leaks between them now.